The slime generator's processing duration of 800 ticks is typed out by hand in three places: the starting value, the reset after each finished cycle, and the fallback used when a saved progress of 0 is loaded. Anyone tuning the duration can easily miss one copy. Make all three use one shared value, with no change in behaviour.

Right now `processtime` starts at the literal 800. Inside the update branch that consumes a bone and adds a gelatine to the SLIME slot, it is set back to 800. In the NBT read, a stored `PROCESSTIME` of 0 is also turned into 800. If these copies drift apart, a new tile, a finished cycle and a reloaded save would each run a different length. I'm pointing all three at `PROCESSINGTIME` instead. Before relying on it, I need to confirm it is defined with the value 800 and can be reached from this class. A named constant is better than a configurable field here because the read fallback and the field initializer both need the same value without an instance setting.

The comment on the read still says "800-tick cycle". It is accurate for now, but it will go stale if the constant changes. `func_74762_e` probably returns 0 when the key is missing, so old saves without progress also fall back to the constant.

A test should check four things. A new tile starts at `PROCESSINGTIME`. A completed cycle resets to it. Loading a compound with progress 0, or with no progress key, gives it back. A nonzero saved progress is kept unchanged.